The favorites event listener in the profile screen no longer fits the listener interface and result types it implements. Those have been renamed, covering the favorite toggle, auth changes and the failure error field. The listener needs to follow the new names so the module compiles again. Its behavior must stay the same: toggling favorites, reporting errors, and reacting to auth and event clicks.

Right now ProfileFavoritesModelEventListener overrides onFaveClick and onAuthClick. When a fave fails, it reads either.error from Either.Failure. Auth and event clicks go through free helpers, handleAuthClick(model) and handleEventClick(eventId, model), launched in model.viewModelScope. The interface now uses changeFavoriteState and onAuthChanged, and the failure carries its cause as exception. So I rename the overrides and read either.exception. The body stays as it is: the FaveUseCase params, the "Unknown" type fallback, and emitting on model.errorMessages.

For auth and event clicks I route through model.eventListenerOnAuthClick() and model.eventListenerOnEventClick(eventId) rather than keeping the free helpers. The model owns this logic and is gaining its own onAuthChanged hook. I still need to check that those model methods exist and are visible, and that nothing else calls the old helpers. A test should confirm that a failed fave still emits an error message and that onAuthChanged and onEventClick reach the model's handlers.